When the free-text condition editor is cancelled, edits made in it to the condition's variable declarations and bindings stay on the condition. Only the tokens are put back. Cancelling should leave the condition exactly as it was passed in, so that an abandoned edit cannot quietly alter the object.

On the cancel path, startConditionEditor restores the tokens when isCondChanged is set. It then clears oldPropertySet, drops it, and detaches oldContainer from its parent. The editor's variable table and property sheet work directly on cond's data manager, so the declaration container and the binding property set keep whatever the user typed. The saved copies exist, but the code throws them away without using them. I want to put them back before that cleanup. I'll clear the live declaration container and refill it in place with Container.containerCopy from oldContainer. I'll then clone oldPropertySet into the live binding set. Doing it in place, rather than swapping in new objects, probably matters because other objects may hold references to those exact instances. containerCopy declares CollectionException, which needs an import. I'll log it through m_logger and not let it escape from a cancel. The restore has to run unconditionally, because variables can change even when isCondChanged is false.

A test should give a condition one declared variable, "Amount", bound to the constant 100. It then opens the editor, adds "Country", and rebinds Amount to 200 while the dialog is up, then cancels with onEscape. After that it asserts that only Amount is declared and that its binding is 100 again.